The windmill and ruins objects each keep a per-element integer array named `temp`. The game screen writes the current tick into it when a blade is shot down or a ruin is destroyed, and then reads it back to time the blinking. The name gives no hint of that purpose. Readers depend on nearby comments to understand the array. Give the field a name that states it holds the tick of the hit. Gameplay must stay exactly the same.

Today `Windmill.temp` (4 entries) and `Ruins.temp` (11 entries) each hold the `count` value from the moment element `i` was killed. In GameScreen, a bullet that hits `canhquat[i]` stores `count` into `coixay.temp[i]` and sets `isDie[i]`. The spring update then blinks that blade while `count - temp[i] < 40`. On the winter side, the third hit on a ruin sets `isDie[i]` and stores `count` into `ruins.temp[i]`, and `Ruins.RuinsDie` blinks the falling piece while `count - temp[i] < 15`. The comments at the two store sites exist only to explain what `temp` means. I'll rename the field to `hitTick` in both classes. I won't wrap it behind setter or getter methods, because the other array fields on these objects (`isDie`, `count`, `canhquat`) are accessed as public arrays. A rename keeps that style consistent and changes no behaviour.

The rename has to happen everywhere at once: the declarations and allocations in Windmill and Ruins, the read inside `RuinsDie` and its doc comment, and the three GameScreen sites. Those are the spring blink check, the ruin-kill store, and the blade-hit store. I'll reword the existing comments rather than delete them. Any other use of `temp` in these classes elsewhere in the project probably still needs a grep. The compiler will flag any I miss. A check should confirm the behaviour is unchanged: a shot blade blinks for 40 ticks and a destroyed ruin for 15 ticks after the recorded tick, and both then stay hidden.